The note editor fragment no longer builds against the rest of the project. The logging class, the shared UI helpers and the reminder dialog have moved or been renamed. The host interface the fragment reports to has also changed. The camera shortcut reaches the nav controller through an unclear helper instead of the standard Navigation API. The editor should compile again and use the current helpers and host callbacks. Opening the camera, scheduling reminders, picking colours and changing retention should keep working, so the editor stays usable after the wider package reorganisation.

Right now the fragment imports DebugLog from logging and routes every shared UI call through UiUtils in app.common.helpers. That covers reading a category colour, counting wrapped lines, scheduling a reminder with AlarmReceiver, and refreshing the colour line and toolbar swatch. Those helpers now live in NoteDialogUtils under app.util, and DebugLog lives in debug. MainActivity and CategoriesWizard already import from those places. So the cause is simple: the fragment still points at names that are gone. The fix is to follow the move, not to keep a second copy of the helpers around.

NoteDialogUtils.getColor reads a custom colour saved from the categories wizard and falls back to the resource colour. So getColorOptionView compares note.group against the colour the user actually sees. I keep every call site on the same method names: getColor, scheduleReminder, countLines, updateBackgroundsColorsInColorLine, updateIconsColorsInColorLine, updateColorOptionToolbar and updateColorOption. The arguments don't change, only the owning class. I still need to check that each of these exists on NoteDialogUtils with the same signature, because only the colour part of that class is at hand.

Two places get the nav controller through g.k.b.e_2.x(requireActivity(), R.id.fragment_container). That name is unclear and doesn't match anything else the project uses. Navigation.findNavController with the activity and container id is the standard call and says what it does. Both call sites keep their try/catch around navigate. The IllegalArgumentException raised when the permissions action isn't reachable from the current destination is still swallowed, and the comment already documents that.

The reminder path calls ReminderDialog.nextFullHourMillis() to pick the starting time when the stored reminder is in the past or zero. The dialog now exposes that as nextFullHour(), so I switch to the new name. The comparison reminderTime < now stays the same.

The host callbacks need more care. The colour picker currently reports even-cycle notes through notifyColorChanged. The host interface now offers notifyUpdated for that, so I use it there. The retention setter used to call notifyUpdated. It now calls notifyDeleted for even-cycle notes, probably because changing the deadline makes the host drop or re-sort the note in its current list. I want to read the host's implementation before trusting that, since a wrong callback here would make a note vanish from the list. In the DONE_CHECKED branch with checkedExpire, the code sets a 14-day deadline, refreshes the remaining label and then calls note.restartRetention(). I drop that last call. Either Note no longer has it, or setDeadlineInDays already restarts the countdown. I need to confirm which, so that a checked-off note still expires 14 days from now and not from some older start time.

For tests, the behaviour worth pinning down is this. The camera shortcut either navigates to the permissions fragment or silently does nothing when the action is unreachable. A past or zero reminder opens the picker at the next full hour. Picking a swatch stores the NoteDialogUtils colour in note.group and, for even-cycle notes, calls the host's update callback exactly once. Changing retention on an even-cycle note calls notifyDeleted. The DONE_CHECKED case ends with a 14-day deadline and shows the "Retention changed to" toast. A test for getColorOptionView with a custom wizard colour would also catch any mismatch between stored and displayed colours.